The code in GenericListRequest that builds the request and looks up location uses names that misdescribe what they hold. The scale factor that turns coordinates into integer microdegrees is named as if it were a locale setting. The geocoder helper and its local variable talk about a country name or a city, but they actually return a country code. These names mislead anyone who reads or maintains the request. I want the names to match what the values really are, and I want behaviour to stay exactly the same.

Right now the coordinates in the arguments are built by multiplying the latitude and longitude by LOCALE_DELTA, which is (int) 1E6. The result is then cast to int, so 32.0853 becomes 32085299 rather than the 32085300 the Javadoc gives, because the double product lands just below 32085300 and is truncated toward zero. The constant has nothing to do with locales. It is purely degrees-to-microdegrees, so I'll rename it MICRODEGREES_PER_DEGREE. Both the LAT and LON puts need the new name, and the cast and the multiplication order stay as they are.

The private helper getCountryName runs a Geocoder lookup only when both lat and lon are greater than -1. It keeps the first result's getCountryCode(), and it falls back to "" if there is no match, an IOException, or the lookup is skipped. The local variable is called cityName, yet it never holds a city, and the method returns a code, not a name. I'm renaming both to getCountryCode and countryCode. The Log.d of the locality and the IOException message stay untouched. The "Get country name error" fallback text is only a log string, so I'll leave it. Since the method is private, any callers are inside this class. I still need to check in the class that every call site gets updated so it compiles.

While I'm here, createModel assigns a GenericListModel to a local and returns it straight away. I'll return the new instance directly. That's equivalent and removes the noise.

This is a pure rename-and-tidy with no behavioural change. A test, if one is worth adding, should pin the arguments output for a known location. For example, latitude 32.0853 should serialise to 32085299, and negative coordinates should truncate toward zero. LAT and LON should be absent when there is no current location. That keeps the microdegree contract intact through the rename.